Teachers can't register a detailed meal from the class status report. The screen offers only the simple meal report. Children need a "register meal" option that lets staff pick a main meal and sub-meals, with a date and time, and send it as an advanced meal report.

Today ClassStatusReportViewModel's mapKey translates backend status keys such as "meals", "sleep" and "ouch_report" into the internal report names the fragment dispatches on, and the companion object holds those names as constants like REPORT_MEAL. A backend key for advanced meals has no branch in mapKey. So even if the status list offered it, the fragment's when block would never route it to a screen. I'm adding a REPORT_ADVANCED_MEAL constant with value "advanced_meal" and mapping "advanced_meals" to it. This follows the existing plural-to-singular pattern rather than special-casing the key in the fragment.

Several other places have to change with it. LoadStatusOptions needs "advanced_meals" in CHILDREN_STATUSES, placed after "meals". It should not go in STAFF_STATUSES. ClassStatusesAdapter needs a label and an icon for it, reusing the meal drawable. The fragment needs to route "advanced_meal" to showRegisterMeal. Tests should pin down the new position in the child status list. They should also cover the end-to-end flow: date and time are required before saving, and the sent report carries member_id, main_meal_id and the sub_meals.